In writeBodyToFile, the local variables are misleading. The target file is named futureStudioIconFile, though it can be any file, and the copy buffer is named fileReader, though it is a plain byte array. Renaming them to say what they hold makes the download-to-file routine easier to read and maintain, with no change in behaviour.

Right now writeBodyToFile builds a File from fileName and stores it in futureStudioIconFile, a name that suggests a single icon even though the method writes any ResponseBody to any path. It then reads body.byteStream() into a 4096-byte array called fileReader. That name reads like a reader object, not a buffer. The loop stops when read returns -1, and each pass writes only the bytes just read. None of this logic needs touching. The problem is only naming, so I'll rename the two locals to file and buffer and leave every statement and the chunk size as they are. I'm not restructuring anything, for example into try-with-resources, in this pass.

This pairs with similar renames elsewhere, such as obj becoming source in BitmapLoader and the builder variables in ImageCacheInitializer. Both names are method-local, so no callers are affected. No new test is needed. Existing behaviour, a full copy of the body to the path with true on success, should stay exactly the same.